The job purge test sets a GPS wait-time override that has nothing to do with purging. The test should check that ended and deleted jobs leave the list using only the settings that matter for purging, so it stays focused and does not hide GPS timing.

Today `endedAndDeletedJobsLeaveTheList` rewrites the data XML in three ways. It gives the "Complete" action (ID 42) `TO="3"`. It then adds `job.purge.age` set to 0 and `device.gps.max.wait.time` set to 1 after `show.jobs`. The GPS setting was probably added so that completing a job would not sit waiting for a location fix. That ties a purge test to GPS behaviour, and it could hide a real wait that users would see. I'll drop the GPS override and keep only `job.purge.age`. I won't move it into the shared test setup, because that would spread the same masking to every test.

The risk is that completing a job still blocks on a GPS fix under the default wait time. I need to check how the test harness handles location fixes now, and make sure the default wait fits within the awaits that follow. The test should still prove that with a purge age of 0, both ended and deleted jobs disappear from the job list.